In the podcasts-by-topic list adapter, both image-binding branches pass a second image URL named `imageUrl1` to `ImageUtils.addImageWithProgressBar`. The name does not say what it is for, which makes the code harder to follow and review. The variable should carry a name that says what it is, with no change in behaviour.

In `PodcastsByTopicsAdapter` there are two branches that load the card image. In the "Radio" branch, both `imageUrl` and `imageUrl1` are set to `item.imageUrl`. The other branch builds both from the id with `ImageUtils.programWebByWidthAndHeight`: 360×400 for the first and 160×90 for the second. Both branches then pass the pair to `ImageUtils.addImageWithProgressBar`. The 160×90 size suggests the second argument is the small variant, so I'll rename it `thumbnailUrl` in both branches. That reads better than a numeric suffix and fits the nearby comment about the card having "no separate smaller variant". I still need to check the parameter name in `addImageWithProgressBar`'s signature to confirm it means a thumbnail. I'm only renaming the local, not the function's parameter, so call sites elsewhere are untouched.

The values, argument order, sizes and click handling all stay the same, so behaviour doesn't change. The analytics code gets the same kind of clean-up, with `obj` renamed to `loginViewModel`. A test doesn't need new assertions beyond the existing ones. At most, a check that each branch still passes the same two URLs in the same order to the image loader.